Right now every test sets up the device state it needs by hand: permissions, the camera feature and bound services. ProfileTest grants the location permission itself before switching location on. The device setup should live in one place, like a real device that grants what the manifest asks for, so individual tests stop repeating permission plumbing.

In ProfileTest, the edit-profile test calls grantPermissions on the Robolectric application for ACCESS_FINE_LOCATION just before it checks switch_location, so that the location field opens. That is the only reason the file imports android.Manifest. Other tests do the same kind of thing: PhotoJobsTest and PhotoRulesTest grant CAMERA, and ARJobTest has its own device helper. The Host constructor now does this for every test. It grants the permissions the manifest requests, turns on the camera features and binds the services. So the per-test grant is redundant. If I kept it, it would also hide whether Host really covers location.

I drop the grant and the Manifest import, and I reword the comment to say the device grants the permission. This relies on ACCESS_FINE_LOCATION being listed in the manifest. That probably holds, since the app asks for it, but I should check. It also relies on Host being constructed before the profile screen checks the permission. The test should still show that checking the switch opens edit_profile_location_et and that "Hangzhou" is saved.